The scene-graph class names are misleading. The class called BaseScene is actually the village landscape, a final concrete scene, and not a base of anything. Meanwhile the generic node type that sky-scene pieces such as trees, signs, beacons, lanterns, poles and the city are built from goes by a different name. Some decoration classes also declare a parent that does not fit their role. I want each class named for what it is: the generic part type should carry the base name and the village scene should have its own name. The sky scene's tree and behaviour must stay exactly the same.

Right now SkyScene builds its actor layer from local variables typed as ScenePart. They hold NamedPart, EggHuntDecoration, SceneItemView, LightingScene and StreetLightPart instances. Each one gets setParallaxDistance, sometimes setDistance, and children through addChild2 before going into actorLayer.addChild. The trees use 400, the signs, beacons and wind sock 200, the lanterns and poles 250, the city lights 1000 and 1500, and the airport 280. None of that should move. Only the declared type of these locals needs to follow the new naming.

The root problem is that BaseScene currently names the village scene. That class extends ActionCategories, holds a house line, street life, sound controller and a timer, and is declared final. Yet EggHuntDecoration, WindLanternGroup and LanternScript all claim to extend BaseScene, which cannot be right for a final class. So the generic part class becomes BaseScene. It holds vectorX, vectorY, distance, pseudoZ, parallaxDistance and visible, plus parent, children and the display object. The village scene moves to its own name. In SkyScene the honest declared type for the parts is therefore BaseScene, and ScenePart goes away as a name here.

I could leave these locals typed as their concrete classes instead. But the code builds them through several different subclasses, and only the shared part API is used on them. Typing them as the common base keeps each block uniform and makes clear that nothing subclass-specific is called. Keeping ScenePart as an alias is another option, but two names for one role is exactly the confusion I am removing.

For the decorations, EggHuntDecoration, WindLanternGroup and LanternScript now extend LandscapePart. That only compiles in SkyScene if LandscapePart is itself a BaseScene subtype, so I need to confirm that in the hierarchy. The same check applies to NamedPart, SceneItemView, LightingScene and StreetLightPart, since each is assigned to a BaseScene local. I also have to confirm three signatures. The new BaseScene must expose setParallaxDistance, setDistance and addChild2 with the same float and child types. actorLayer.addChild must accept a BaseScene. CafeLightsClip and DowntownMcLevel, which go into cityMc via addChild2, must still be acceptable children.

The other half of this work is everywhere else that refers to the old BaseScene as the village scene. Any factory, registry or lookup that creates or casts to it must switch to the new village scene name. Otherwise those call sites would silently bind to the generic part class with the same name. That silent rebinding is the main risk. Since BaseScene keeps existing with a different meaning, a missed reference may still compile if the members happen to line up, or fail far from its cause. The PROPERTIES table order in the new BaseScene matters too. Its comment says the setters report by index: 0 vectorX, 1 vectorY, 2 distance, 3 pseudoZ, 4 parallaxDistance, 5 visible. The parallaxDistance calls here rely on that mapping being kept.

A test should build the sky scene and pin the resulting tree. It should check the same children in the same order on actorLayer, the parallax distances listed above, and the 400 distance on each of the eight lantern parts. It should also check that cityMc contains the towers, sign, downtown level and both lighting parts with 1000 and 1500. A second check should load the village landscape under its new name and confirm it still initialises and disposes its sound controller and timer. That proves the rename did not lose its wiring.